Every Robolectric screen test in the start module builds its own Compose rule with createEmptyComposeRule. Several also reach into raw Compose test APIs to scroll, type and click. The tests should share one rule and drive screens through StartSteps, so that set-up and interaction stay consistent in one place.

Right now HomeTabsTest, DeepLinkTest, PushNotificationTest, ChatConversationTest, StartStepsTest and the Issue27/28/30 screen tests each declare `@get:Rule val compose = createEmptyComposeRule()`. A few go further and use the compose rule directly. Issue27ScreensTest calls performScrollToNode and performScrollTo. Issue30ScreensTest types into fields and clicks through the unmerged tree with hasSetTextAction and hasAnyChild. These tests repeat the same set-up, and the way they interact with screens lives in the test bodies instead of in StartSteps.

I'll add a StartSteps.rule() factory and point every test at it, which removes the createEmptyComposeRule import from each file. That way any later change to how the rule is built happens in one spot. The raw interactions become step calls: show, scrollIntoView, and run with type:, click: and wait: commands. Those helpers still need to exist in StartSteps, or have their behaviour checked there. For HomeTabsTest the only change is the rule swap. The tests themselves should keep passing, but they do not pin down that the shared rule behaves the same as the empty rule did.